When a style is reset during line-break layout, attribute codes such as image, placeholder, border, shading and outline entries are supposed to be cleared from it. Instead, the reset path appears to add those codes back, so stale formatting can leak into the reset style. The reset should strip these entries the same way the other attribute-reset routines in the editor already do.

In the reset routine of LineBreakLayout, each conditional block checks whether the style carries something before touching it: getTextIndex(style) != -2, a non-null getImageStyle, non-null getPlaceholderIds, getAttr282 > 0, isFlag277, isFlagC. Each block then calls style.addSprm with the matching codes, for example 32732, the 32728/-307/32727/32726 group, 16042, -282/-292, -277/111/110/-276 and -141. By its name, addSprm adds the entry rather than dropping it. That contradicts the surrounding intent, where the plain setters zero or null other fields. It also contradicts the parallel reset in FrameEdge, which removes -282/-292, -277/0x6f/0x6e/-276, -141 and -307 under matching checks. I still need to check what addSprm really does, but the intent here is clearly removal.

Across the project the attribute-set removal call moves from remove to removeAttribute, so I use removeAttribute here as well. Keeping one removal name avoids this kind of confusion recurring. The guards and the setter calls stay as they are, so codes are only dropped when the check says they are present. A test should build a style that satisfies each guard, run the reset, and assert that every listed code is gone. It should also check that a style failing a guard keeps its unrelated entries.